The search list goes stale after the video list is refreshed. When the adapter is refilled, searches still run against the videos from the first query, so new videos never show up in results and removed ones still do. After an empty query, a refill also silently changes the saved full list. Item selections also survive a new query and point at the wrong rows. Searches should always reflect the current contents, and selections should reset with each new result.

Right now performFiltering snapshots allFileDatas into ori only when ori is null, and nothing ever resets ori, so every later query filters the list from the first search. Worse, an empty query publishes ori itself as results.values. publishResults then assigns it to allFileDatas, so the two fields name one list. A later addAll clears and refills allFileDatas in place, which rewrites ori too, possibly while a worker-thread filter is reading it. Separately, mSelectedItemsIds keeps positions from the previous list after publishResults swaps in a new one.

I'll set ori to null at the start of addAll so the next query takes a fresh snapshot of the new contents. I could instead rebuild ori inside addAll, but clearing it keeps the snapshot in one place, the filter. For the empty query I'll publish a new ArrayList copy of ori so allFileDatas and ori never alias. In publishResults I'll clear mSelectedItemsIds because those positions belong to the old list. VideoList_Adapter has the same ori pattern and needs the same two fixes. A test should pin down three things. After addAll, a query sees the new items. An empty query followed by addAll leaves the results of the next query correct. Selections are empty after any publish.